In the null-if function node and the other V5 expression classes, category and type checks are written as bare integers such as 201089 and 201120. A reader cannot tell what these numbers mean. A mistyped value would go unnoticed. Replace them with the named node-type constants so the checks read clearly and follow one definition.

V5NullIfFunction uses the literal 201089 in two places. isOfCategory returns true for that category, and getType returns that number. Its getResultDataType method walks down first children until it finds a node of category 201120. V5ExpNodeTypeEnum already has named constants, and other classes use them, for example V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_CAST_FCN. So 201089 should be V5_EXP_NULLIF_FCN and 201120 should be V5_SIMPLE_NODE. Before swapping, I need to confirm that those enum entries really hold these exact values. Otherwise type dispatch would change without anyone noticing.

The same 201120 literal shows up in many transformations and helpers, such as BuildFullOuterJoin, CastGroupedProperties and V5ToCogMDXUtilities. V5ValueAnalyticFunction also hardcodes 201033, and BuildFullOuterJoin hardcodes 201116. I'll replace all of them at once, and add the import wherever a file lacks it. Behaviour should not change. Existing tests that hit the null-if result type and simple-node detection should still pass. A small check that getType() equals the constant would pin down the mapping.